On the member management screen, tapping "select all" ticks every row except the first. The delete and invite buttons, though, still reply "请先选择成员, 再进行操作" as if nothing were chosen. Select-all should give a real selection, so that delete and invite act on every member except the first. Deselecting all should clear that selection again.

In MemberManageActivity the iv_all branch walks the list and sets isCheck to true on every row whose index is not 0. It never touches checkedList, and the tv_delete and tv_invite handlers probably judge the selection by that list, so they still see it as empty. The fix is to keep checkedList in step inside the same loops. When selecting, I add user_id only if the row was not already checked, so a member the user ticked by hand is not added twice. When deselecting, I remove every occurrence of the id, which also cleans up any duplicate. I could instead rebuild checkedList from the isCheck flags whenever a button is pressed. But the rest of the screen probably keeps checkedList up to date on each per-row tap, so updating it at the point of change stays consistent with that. Index 0 is still skipped in both directions, and the outdated comment about checkedList goes.

In memberRules I give the management list two members, 7 and 12. After the existing empty-selection toasts, the test taps iv_all, then delete, confirms "删除", and asserts that the post body is type=3&group_id=5&user_ids=12. That pins down that select-all now fills the selection and that the first member is left out.